The screen that lists other apps from the database (tap one to open its store page) exists, but nothing in the app leads to it. Users on the profile list have no way to get there. The profile list's toolbar should offer a menu entry that opens that screen, so the list of apps is actually reachable.

Today `ProfilesFragment.onCreateView` inflates the profiles layout, wires the stats view and the profile `RecyclerView`, and does nothing with a toolbar. `AppActivity` is being moved onto `AppCompatActivity` so it can be launched as an ordinary activity, but no code starts it yet. The fragment owns its own view, so the natural entry point is the toolbar inside that layout rather than an options menu on the host activity. Going through the host activity would tie the menu to whichever activity embeds the fragment. I look up `R.id.toolbar`, call `inflateMenu(R.menu.profiles)`, and set a click listener. When the item id is `R.id.apps`, the listener starts `AppActivity` with an explicit `Intent` from `getActivity()` and returns true. For any other id it returns false, so other items can still be handled elsewhere. The class comment should also say that the toolbar's menu opens the other screens.

I am importing `android.widget.Toolbar`, so I still need to check that the view with id `toolbar` in the profiles layout is that class and not the support `Toolbar`; a mismatch would fail at runtime. The menu resource `profiles` with an `apps` item also has to exist. A test should check two things: clicking the `apps` item starts an activity whose component is `AppActivity`, and an unrelated item id returns false and starts nothing.